Once the notification screen has been opened, the notifications it showed are gone: closing it and opening it again shows the empty "no data" view until new notifications arrive. The list should stay available, so the screen can be reopened and still show the current notifications.

In setup, the activity pulls the sticky NotificationsEvent from EventBus with removeStickyEvent. That hands back the event but also clears it from the bus. The first visit fills the adapter through setNotices and hides mViewNoData. Any later visit gets null and falls through to the empty state, even though the notifications haven't changed. Reading with getStickyEvent instead leaves the event in place, so every time the activity is created it sees the latest list.

Keeping the event sticky means it now lives until something replaces or clears it. I still need to check where NotificationsEvent is posted and whether anything removes it, for example on logout or when notifications are marked read, so stale data doesn't show up later. A test should open the activity twice with the same sticky event posted and confirm the list shows both times. It should also confirm that a null or empty list still shows the no-data view.